The `Issue` class is awkward to read. The protected helper that checks whether an issue's re-raise interval has passed has a misspelled, unclear name. Callers inside the class and any subclass have to guess what it means. Also, `getContent`, `getIcon` and `getTitle` each copy the `type` field into a local variable of the same name, which shadows the field and adds noise. I'd like the helper to have a name that plainly says the interval has elapsed, and the redundant shadowing removed. Behaviour must not change: same return values, same timing semantics.

Right now `intervalSpaned()` returns true when the current time minus `lastRaise` is greater than or equal to `interval`. Its doc comment already says equal counts as elapsed, and that a `lastRaise` of 0 with a small interval is due at once. The name does not say this. "Spaned" reads like a typo, so anyone reading the raise logic in the type 1 to 5 branches has to open the method to learn what it checks. I'm renaming it `intervalElapsed()`, which matches the wording the comment already uses. I'm keeping the body and the `>=` comparison exactly as they are.

The method is protected, so it could be overridden or called from a subclass elsewhere in the project. I still need to search for other references to `intervalSpaned` before renaming. Any subclass override with the old name would silently stop overriding. Inside this class every call site is in the raise-decision method: types 1, 2, 3 and 4 call it positively, and the type 5 condition calls it negated. All of them switch to the new name with their boolean structure left alone. I'm deliberately not restructuring the type 5 `else if` chain. It is hard to read, but changing its logic is not the aim here.

In `getContent`, `getIcon` and `getTitle`, the line `int type = this.type;` only shadows the field with the same value. Removing it makes the following `type == 1` style comparisons read the field directly, which gives identical results because nothing in between reassigns it. The -1 fallback for types outside 1 to 5, which the comment on `getContent` describes, stays as it is.

A test should pin the boundary of `intervalElapsed`. With `lastRaise` 1000 and `interval` 500, it returns true at 1500 and false at 1499. That probably needs a controllable clock or a subclass in the test, since the method reads `System.currentTimeMillis()` directly. A second check should confirm that the getters still map each type 1 to 5 to the same resources as before and give -1 outside that range.